When dine-in orders are stored locally, the table's stage is written as a bare number. A reader has to guess what that stage means, and the value can drift from the app's other stage handling. Both places that set the table stage should use the shared "in kitchen" stage definition so the meaning stays clear and consistent.

In DineInDbProcess, two places set the table stage for a new dine-in order to the literal 1. One is the table summary, where tableSum.stage is assigned next to the split and cart-open fields. The other is the TableStageDetails record, whose stageID is set along with tableAutoID, createdBy, locationID and the timestamp. Both mean the order is in the kitchen, but the magic number hides that. If the code matching on stages ever moves to a named value, a stray literal here could fall out of step. AppPref already holds app-wide preferences, so I'm putting a STAGE_IN_KITCHEN constant there. That is more consistent than a private constant in this service.

The constant must keep the value 1 so rows already stored and any code reading the stage still line up. I'll check whether that definition is new and whether other stage literals elsewhere should move to it too. Nothing needs a new test. An existing save test, if there is one, should still find stage 1 on both the summary and the stage detail record.